The coach messages fragment depends on an in-house CircleImageView helper and a MessageThreadsCallback class. Other coach screens are moving to the standard CircleImageView library and a shared message-list callback. This fragment needs to follow so the module builds and keeps working as before.

In CoachMessagesFragment, loadMessageThreads shows the loader with a SilentLoadingListener. It builds the token and program_year_id params and posts them to the message threads endpoint. The response goes to a MessageThreadsCallback. The fragment also imports CircleImageView from com.brilevo.empower.helper. The sibling activities (CoachMessagesActivity, CoachMessagesGroupActivity, ApplicationIntro) now import de.hdodenhof.circleimageview.CircleImageView, and the adapter naming is moving toward MessageListAdapter. If this fragment keeps the helper import, the project ends up with two CircleImageView types, and a view from a layout could be cast to the wrong one. So I switch the import.

For the callback, I point loadMessageThreads at MessageListCallback and keep the request, endpoint, params and loader untouched. The Javadoc should name the new callback too. I still need to check that MessageListCallback takes the fragment as its constructor argument and fills the thread list the way the old callback did. A test should pin down that a threads response still fills the fragment's list and that the loader closes.